DesktopUtils keeps three static fields whose names say nothing about what they hold. `level` is the hotkey mode, `tempCount` is the chosen hotkey key's index, and `tempIndex` is the result list order. Anyone reading the options dialog, the hotkey action or the search thread has to look up doc comments to follow the code. The fields should have self-describing names, with behaviour unchanged.

Today the OK handler of the options dialog copies its selections into these fields. The list order combo index goes into `tempIndex`, the hotkey option into `level`, and the hotkey combo index into `tempCount`. MainUI seeds the same fields from configStore at startup. ShortcutAction reads `level` on every key and mouse event, and `tempCount` on key presses, so option changes take effect at once. IndexThread passes `tempIndex == 0` to SearchIndex.search. The doc comments in DesktopUtils already state the meanings, so the names are simply misleading. I'm renaming them to `hotkeyLevel`, `hotkeyIndex` and `listOrder`. Keeping the names and adding more comments would leave every use site cryptic.

The fields are package-private statics, so the compiler will flag every reference I miss. The uses that need updating are the OK handler, MainUI, ShortcutAction, IndexThread, the radio initialisation in IndexOptionsDialog, and the comments that mention the old names. DialogAndHotkeyTest saves, sets and restores `level` and `tempCount` around the Ctrl+K check. It needs the new names, and it should still expect exactly two callbacks, which confirms behaviour is unchanged.